Every console-run test builds its own world config by creating the serverconfig directory and writing utopia-server.toml, each time repeating the "dashboard disabled" preamble. The tax settlement test does the same. The goal is one shared way to write a test world's config, so that the boilerplate and the dashboard setting live in a single place instead of being copied into every test.

Right now timerSettlesMissedPeriodsWithWealthTax creates world/serverconfig with Files.createDirectories. It then writes utopia-server.toml with "[dashboard]\nenabled = false\n" in front of its own "[taxOffice]\nwealthMinBase = 0\n". The party, land, travel, invite, transfer, credit and announcement tests all copy the same two lines and differ only in the section text. I'm adding a ConsoleRun.config(world, toml) helper next to ConsoleRun.run. It creates the directory and writes the file with the dashboard section already in front, so each caller passes only its own sections. Putting the helper in ConsoleRun keeps it beside the runner that reads the world, and it's better than a JUnit base class because the tests already call ConsoleRun statically.

In this file, the only other use of Files is the config write, so the java.nio.file.Files import can go. Other tests, such as the land tax test, still write calendar data with Files and have to keep the import. The wealth-tax comment stays where it is. The test's behaviour must not change. The settlement assertions should still pass with the same wealthMinBase, which shows the helper writes the file exactly as before.